Deciding whether a CMS banner or challenge is shown at the member's site ("listed locations include the site name or 'All'") is written out by hand in several places: the More tab banners, the package banners, and the home banners and challenges. These copies could drift apart. The rule should live in one place so every screen agrees. The More tab banner code should also be tidied.

In BottomMenuTabsActivity a background thread fetches the "moreBanner" entries and maps each to MoreBannerInfo. It keeps an entry when `locationsArray.orEmpty()` contains "All" or `siteName`. It then filters the list twice, once for entries with an empty `carouselGroup` and once for grouped ones, and serialises each part with Gson. BuyPackageViewModel and HomeViewModel repeat the same location lambda. I'll move that rule into a nullable-list extension, `showsAt(siteName)`, next to ContentfulClient, and use it in all three places.

A null `locationsArray` has to keep meaning "shown nowhere", so the extension calls `orEmpty()` on the receiver. The two complementary filters here become a single `partition` on `carouselGroup.isEmpty()`, the same form BuyPackageViewModel already uses. Single banners still go to the first JSON, and grouped banners still go through `groupBy { carouselGroup }.values` to the second. The `runCatching` fallback to an empty list stays. HomeViewModel's excluded-locations filter is a different rule and stays as it is. A test should cover `showsAt` for null, an empty list, "All" only, the site only, and another site only. It should also check that the More banner JSON pair comes out the same as before.